The login flow tells account types apart by bare integers: 0 for Facebook, 1 for Google, 2 for phone, 3 for member transfer. These numbers are scattered across the login screen, its presenter, account creation and member transfer. That makes the code hard to read and easy to break when someone adds or changes a type. Every place should refer to each type by a readable name.

In the account-creation screen, the else branch picks a type for loginProcessData by which field is filled in. A non-empty googleId gives 1, then fbId gives 0, then account5230 gives 3, and anything else gives 2. Then it calls VerifyActivity.start. The presenter switches on the same literals in checkIo. The login activity and member-transfer screen build LoginProcessData with them too. Nothing ties these numbers together, so the comments are the only guide.

I'll define named constants next to LoginProcessData in the Kotlin entity file and import them statically everywhere: FB, GOOGLE, PHONE, MEMBER_TRANSFER. They are used as Java switch case labels, so they must be compile-time constants, probably const val Int, not an enum or plain vals. An enum would also ripple into the constructor and getType signature, so I'm not doing that here.

The values must stay exactly 0–3 so behaviour doesn't change. The order of checks in this branch stays as it is. Another place may still compare types with bare numbers, so I'll search for other getType and setType callers. A small test should pin each constant to its old integer value.